The conversations list on the dashboard misbehaves for some members. Rows can show the trainer, class or facility that belongs to a different conversation. A conversation whose slot the branch no longer has keeps being fetched and redrawn instead of settling on "Not found". A message sent at 12:30 is sorted as older than one from 10:15, so the newest conversations are not on top. Opening the list a second time, a staff member with no first name should appear by surname alone, not break the row. Each row should show its own context, stay stable, and be in the right order.

In `ConversationsListAdapter`, each `getView` call runs `ButterKnife.inject(this, view)`, which points the adapter's `chatWith` and `chatType` fields at the newest row. The async callbacks in `setSlotInfo` and `setEventInfo` read those fields when they run, so their results land on whichever row was bound last. I will copy the two views into final locals before starting each lookup. A proper per-row holder would be cleaner, but that is a larger rewrite than this bug needs.

The slot callback also calls `notifyDataSetChanged()` on every result, including null. The redraw calls `getView` again, which fetches the missing slot again, and the cycle never stops. I will redraw only when the slot came back from the backend and is non-null. A slot that is already stored answers before `getById` returns, so a flag set right after that call tells the two cases apart. `onError` is currently empty, so I will log the error there. The surname text calls `firstName.charAt(0)`, which throws on an empty string. Both name paths need an emptiness check as well as the null check.

Two smaller causes sit in other files. `Message.save` parses times with `h`, the 1–12 hour field, so without an AM/PM marker "12:30" probably parses as just after midnight and sorts before "10:15". `HH` fixes that. `ConversationList` registers on the bus in `onCreate` but never unregisters, so reopening the list probably leaves stale fragments still receiving events. I will unregister in `onDestroy`.

The test should check these points:
- The first row shows "Reformer Pilates" and "Event", and the second shows "Not found".
- After settling, the second row is still the same view object, which proves there is no redraw loop.
- "On my way" appears before the desk's message.
- On re-entry, "Quinn " appears.